When navigation is running, the ongoing notification behaves like routing: its stop button ends routing, not navigation, so a user cannot stop navigation from the notification. After a track recording is paused and then resumed, the saved state still says "paused", so a restored service comes back paused. The binder also reports the goto waypoint id frozen from when it was created, so a goto started later is invisible to clients. Navigation should get its own working stop action, and the paused state and goto id should always match reality. The service must also build against the current helper APIs.

Today navigation reuses the routing notification. When navigation leaves STATE_NAVIGATION_INITIALIZING and sets STATE_NAVIGATION_RUNNING, it calls showStateNotificationRes with NOTIFICATION_ID_ROUTING. The builder branch for that id always sets ACTION_STOP_ROUTING as the pending-intent action. The state receiver then maps that action to binder.stopRouting(), so the stop button never reaches stopNavigation. I want navigation to post under NOTIFICATION_ID_NAVIGATION and share the routing branch for icon and title. Inside that branch the action depends on the code, ACTION_STOP_NAVIGATION or ACTION_STOP_ROUTING. I need a new constant beside the others. The receiver's when needs a case that calls binder.stopNavigation(), and the IntentFilter must add the action, or the broadcast never arrives. The title mapping also needs the navigation id, or it falls into the else branch and shows an empty title. Sharing one branch is better than copying it, since only the action differs.

The paused marker is a plain save bug. saveState writes tr_paused = true while STATE_TRACK_RECORD_PAUSED is set, but it never writes anything in the other case. So after resumeTracking the old true stays in prefs, and restoreTrackState reads it back as paused. I remove the key when not paused instead of writing false. That way restoreTrackState's check for the key stays valid however it tests it, and I update the comment to say the marker lives only while paused.

The binder's wayPointId is a val computed once from nextWayPoint at construction. The binder comes with the service, so the goto state is usually empty then and the id stays -1 for good. A getter that reads nextWayPoint?.id on each call fixes that. maxSpeedAtBind stays a snapshot, and the doc comment must say the two now behave differently. The other nextWayPoint reads (name, location, distance and bearing) are already live and just move to property access.

Most other edits follow API moves the service has to compile against. LogUtil.log becomes logException. Orientation and the waypoint expose properties instead of getters and setters. updatePoint is now an extension in app.coords, called on the temp point. The accuracy toast formats getString(RString.accuracy) through MessageFormatter. Dispatchers.c() is unclear. For saving the track I pick Dispatchers.IO, because saveTrack is storage work. For notifyLastKnownLocation after stopping I pick Main, which probably matches how the rest of the code posts to callbacks, but that still needs a look. The receiver registration goes through registerReceiverCompat with false instead of true. The only senders are the service's own pending intents, so the receiver does not need to take broadcasts from outside the app. The receiver is nullable, so it needs a non-null assertion.

Edge cases to watch: FLAG_ONE_SHOT pending intents use request code -1 for both routing and navigation. They now differ only by action, which is enough to keep them apart, but I should confirm that the routing and navigation notifications are never up at once under conflicting ids. Removing tr_paused when nothing is recording is harmless. The wayPointId getter returns -1 after goto ends by itself at gotoStopDist, because nextWayPoint is cleared there, or should be.

A Robolectric test through the binder, with fixes fed by LocationManager and callbacks collected in queues, should pin this down. Start, pause and resume a recording, save state, and check that a fresh service does not come back paused. Start navigation, fire the notification's intent action, and expect a state change that clears the navigation bits rather than the routing ones. Start a goto after binding and check that the binder reports the waypoint's id.